The keyword converters built on AbstractHandler name their two operations toCssValue and parseCssValue. These names tie the converters to CSS even though the operations are just formatting an enum value and trying to parse a token. The handler contract should use neutral names for both operations, and every converter, WhiteSpaceConverter included, should match it.

WhiteSpaceConverter extends AbstractHandler<WhiteSpace>. It overrides toCssValue, which switches on value.getIndex() and returns a keyword string such as "normal". It also overrides parseCssValue, which finds the normalized token's position in the keywords list and writes the matching WhiteSpace constant into output[0]. Its boolean result presumably reports success. The work is generic formatting and tentative parsing, so I am renaming the overrides to format and tryParse. "tryParse" fits the boolean-plus-out-array style better than "parseCssValue".

Because every method carries @Override, the abstract declarations in AbstractHandler probably need renaming as well. The compiler will flag any converter I miss. Every sibling converter gets the same rename: Volume, Interlace, TextAlign, WordBreak, and the others. Callers of the old names also need a look. The bodies stay unchanged. One stale comment in TimingFunctionConverter still mentions toCssValue and should be updated. Existing round-trip tests should pass once renamed, and they should confirm that each keyword still formats and parses the same way.